The in-app rating action's constructor parameters don't match the request fields they fill. A value called osVersion goes to product, comment to target, feedback to uniqueIdentifier, and language to freetext. This makes it easy for callers to pass the wrong data. The parameters and the class doc should describe what is actually sent.

Today PostInAppRatingAction builds an InAppRatingRequest. It maps osVersion to product, comment to target, feedback to uniqueIdentifier, and language to freetext. The doc comment says the language goes out as the locale, but no locale field exists and language actually fills freetext. So the names and the wire fields disagree. A caller who trusts the names probably sends a comment as the target and a language code as the free text. I'll rename the parameters to product, source, deviceIdentifier and message so each matches its request field. I'll also correct the comment to say the message is sent as the free text.

The other option is to keep the names and shuffle the field assignments. That would change what the request carries for every current caller. Renaming keeps the position order, so positional calls still compile and send the same data. Named-argument call sites will break at compile time, and those need updating. Every caller still needs a look to confirm it really passes a product, source, identifier and message in those slots. A test should pin down each constructor argument landing in its request field, with client always "android".